Listing all open sales order items in `findAllOpenSoItems` does not work. The query built from the sales-order-item select and the open-item condition is malformed or returns the wrong rows. The method should return open items sorted by delivery date and paged, as the other item queries do.

Right now `findAllOpenSoItems` builds its query by gluing " where 1=1 " plus `openItemCondition(map)` straight onto `salesOrderItemSelect()`. My guess is that this base select already carries its own where clause, probably the join conditions between the order and item entities. If so, a second "where" right after it gives HQL that will not parse. It could also drop the join restriction, depending on how the select ends. Other finders in this DAO probably pass their condition through `joinWhere`, which should merge the caller's where with the select's join conditions. I'll use the same helper here rather than hand-write a fix for this one method, so the join logic stays in one place. I still need to check how `joinWhere` treats a leading " where 1=1 ".

The order by clause (delivery date asc or desc, then order number and item number) and the paging through `queryWithOutOrderBy` stay as they are. A test should call the method in both sort directions with a small page size. It should check that the query runs, that only open items come back, and that each item is paired with its own order.